Every test that opens a screen has to build an Intent that only repeats the activity class it already passes, as in `AppHost.start(X.class, new Intent(context, X.class))`. This is noisy, easy to get wrong, and it forces an `Intent` import and a context reference into every test. Opening a screen should only need the activity class.

Today `AppHost.start` takes both the activity class and an Intent. In OfflineTest, and in ReportsTest, FundRequestTest, IpayKycTest, OutstandingTest and KycTest, every call builds that Intent from some context (`context`, `app`, or `RuntimeEnvironment.getApplication()`) and the same class, with nothing else set on it. So the Intent carries no information the class does not. I want `AppHost.start` to accept just the class and build the plain Intent itself from the application context. I am keeping the change small and leaving `AppHost.next` and the other helpers as they are. I probably should keep the two-argument form for any test that needs extras or flags, but I still need to check whether any caller passes a real Intent before I drop it. The same pass also replaces a leftover `StandIn.await` in ReportsTest with `AppHost.until`, so tests wait through one helper.

After updating the callers, `android.content.Intent` becomes an unused import in OfflineTest, IpayKycTest and OutstandingTest, so I remove it there. KycTest keeps it because it still reads `getNextStartedActivity()`. Each test's assertions stay the same. The existing suites, such as the offline popup checks and the report totals, are what pin down that starting a screen from the class alone behaves the same as before.